The generic arena scripts carry special cases for the ufo_cow scene's cow reset, and they leak into every scene. FadeScript snaps alpha back to full when it ends, WalkAroundScript marks any actor spawned as it starts, and ArenaActivity.startChild queues a child instead of starting it when the activity is not yet running. The ufo_cow "fade and wander again" behaviour is no longer wanted, so these scripts should go back to plain, predictable behaviour.

Right now FadeScript drives alpha down from 1000 ms and, when time runs out while running, sets alpha back to 1 before finishing, on the assumption that the caller (ufo_cow's leaveScene) will then set visibility. For any other caller that is a visible pop back to full opacity at the end of a fade. WalkAroundScript.onStart calls setSpawned(true) on its BowlObject so a reset cow can walk from where it was put, which silently changes spawned state for every walker. And startChild branches on running: before the activity runs it attaches the finish callback and enqueues the child on the activity, otherwise it calls runSubScript. All three exist only for the cow reset, so I am taking them out rather than guarding them with yet another ufo_cow check.

After this, a fade ends at alpha max(0, left/1000), i.e. 0, and just finishes; whoever needs the actor back must restore alpha. startChild always goes through runSubScript, so I still need to look at callers that might start a child before the activity is running. Actors using walk-around must now already be spawned by whoever starts them, which probably needs a check. The ufoCowFadesAndWandersAgain test pins exactly the behaviour being dropped, so it goes too.